Status bar styling across the app goes through several different, inconsistently named helpers (ImmersiveStatusBar, StatusBarHelper, StatusBarStyler, StatusBarUtil and others with unclear names). We want every screen, starting with the shared BaseActivity, to configure its status bar through one consistent, maintained library.

BaseActivity.onCreate currently builds an ImmersiveStatusBar with ImmersiveStatusBar.with(this), disables dark font, sets R.color.transparent, then calls init() followed by apply(). This runs before any subclass hook, so it is the default look for every activity. The other activities use several different wrappers with their own method names, and some use types whose names are unclear. That makes the behaviour hard to reason about. I am moving everything to com.gyf.immersionbar.ImmersionBar so all screens share one API.

In BaseActivity I map setDarkFont to statusBarDarkFont and setStatusBarColor to statusBarColor. ImmersionBar applies its settings in init(), so the separate apply() call goes away. I keep the base default as it is today: light font, transparent color, no fullScreen. Subclasses that want fullScreen still call it from initCreate.

The import changes in every activity that used an old helper. The Gradle dependency on ImmersionBar probably needs checking, and so does removing the old statusbar classes. A check should confirm that the base default still gives light icons on a transparent bar.